The breakage/overflow contract, like its sibling order-list contracts, is typed against base interfaces and a return type that do not fit the rest of the app's MVP layer. Its Model returns a wrapper type named `g` where RxJava observables are expected. It should use the project's standard model/view base interfaces and return RxJava Observables, so presenters and models can be written uniformly.

Right now BreakageContract.Model extends ActivityLazyInitializer, and its View extends ActivityClickHandler. Both getOrderData and DeleteSheet return `g<...>`, imported from app.defaults, and it is unclear what that type is. These don't look like proper model and view contracts. Presenters probably want to subscribe with RxJava operators, and this type gets in the way. The other order-list contracts have the same problem, some with `g` and some with Observable2. I'm moving them all together to IModel, IView and io.reactivex.Observable so they stay consistent. An adapter around `g` would only keep the odd type alive.

The method names and parameters stay as they are: getOrderData(OrderMasterReq) and DeleteSheet(String sheetno). The View keeps overriding getActivity() with FragmentActivity, which assumes IView declares a compatible getActivity(). I need to check that. The concrete model for breakage probably has to change its return types to Observable, and its presenter's subscription code needs a look too. A test should check that the model's getOrderData and DeleteSheet emit through a standard Observable and that the presenter still reaches the view's delete callback.